The license storage code in this package is hard to read and maintain because it refers to its encrypted preferences, state flows and coroutine helpers through short, unclear type and method names. It should be written against the real AndroidX encrypted-preferences API and the standard Kotlin coroutine, flow and function types, so its intent is clear and it builds against those libraries directly. Behaviour must not change: the same preference file and encryption schemes, the same fallback when encrypted storage cannot be opened, and the same state publishing after every edit.

Right now LicenseRepository holds its storage as an n2.d_2, exposes the license as a W5.d0_2, and keeps the mutable state as a W5.v0_2. The constructor gets a master key alias from n2.e_2.a, opens "selritix_license_secure" through n2.d_2.a with n2.b_2.AES256_SIV and n2.c_2.AES256_GCM, and logs through CrashLog if that throws, leaving prefs null. update hands a LicenseSaveCoroutine to o5.p_2.G along with T5.H_2.b and the continuation, then compares the result with A5.a_2.COROUTINE_SUSPENDED and otherwise returns v5.u_2.a. Going by the call shapes and the comments, these are the encrypted-preferences factory, master-key helper, key and value schemes, a mutable state flow with a read-only view, withContext on the IO dispatcher, the suspended marker, and Unit. None of that is readable from the names.

I want each one replaced by the real type: SharedPreferences for the field, MasterKeys.getOrCreate with AES256_GCM_SPEC, EncryptedSharedPreferences.create with PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM, StateFlowKt.MutableStateFlow seeded with loadLicense(), and FlowKt.asStateFlow for license. For update, BuildersKt.withContext(Dispatchers.getIO(), block, continuation), checked against IntrinsicsKt.getCOROUTINE_SUSPENDED(), returning Unit.INSTANCE. The argument order matters: the existing helper takes the continuation first, while withContext from Java takes it last, so I must not copy the order over.

For license I could keep constructing some wrapper class around the flow, but asStateFlow is exactly the read-only view the comment describes: it stays over the same MutableStateFlow, so anything set through licenseState reaches license. Exposing licenseState alone would drop the read-only surface callers rely on, so both fields remain.

The ordering constraint is unchanged: encryptedPrefs has to be assigned before loadLicense runs, otherwise the initial state is always the defaults. The null-prefs path must still work, since loadLicense returns the not-activated defaults when prefs is null and the save coroutine still republishes. Typing the field as plain SharedPreferences is fine for that, because nothing in this class needs anything beyond the SharedPreferences interface.

This cannot land alone. LicenseSaveCoroutine reads encryptedPrefs, casts the editor to n2.a_2 before apply, calls editorAction.o, and sets state with licenseState.j; it needs to become a SuspendLambda implementing Function2 with create, invoke and invokeSuspend, call editorAction.invoke and editor.apply directly, and use setValue. The editor actions passed in, ActivationPrefsWriter, FlagsPrefsWriter and ClearPrefsWriter.CLEAR_PREFS, need to extend Lambda and implement Function1 with invoke returning Unit.INSTANCE, since update now takes a Function1. Any other callers of update or of the license and licenseState fields probably need a look for the new types too.

A test should pin down that a freshly built repository publishes the stored state on license, and the defaults when prefs is null; that running update with an activation writer republishes the reloaded state on both licenseState and license; that a flags writer leaves the fields it does not touch as stored; that the clear writer brings back the defaults; and that update returns Unit.INSTANCE when it completes without suspending.